Several private methods in the picture-in-picture activity have names that do not match what they do, and this makes the startup order hard to follow and easy to break. The method that loads a photo in the background and builds the blurred frame is called addTextSticker, the method that creates the frame-icon panel and its adapter is called initOnce, and the method that loads the default photo and applies the selected frame is called readExtras. The methods should be renamed to say what they do. Behavior stays exactly as it is.

This activity's method names are misleading. addTextSticker adds no text sticker. It takes a path, shows the loading indicator and processes the image in the background for the blurred frame. readExtras reads no intent extras. It loads the bundled asset default_pip_pic.png and then calls the adapter's item-click listener with getSelectedPosition so the selected frame is applied at startup. initOnce is really the setup of coverRecyclerView and the PipAdapter. The ordering comments that protect pipIconAdapter and the onCreate sequence only make sense if the names say what happens. The sibling magazine activity gets the same cleanup, and there the picker path also goes through a method renamed to loadPhoto. Matching names across the two activities help.

I rename addTextSticker to loadPhoto, readExtras to loadDefaults, and initOnce to setupIconPanel. I also update every call site: the one inside initialize, the default asset load, the picker result that prefixes "file://", and the call in onCreate. I considered keeping the old names and adding explanatory comments. That leaves the call sites misleading, so renaming is better. These methods are private, so the rename should stay inside this class. I still want to grep for any reflective or string-based use before I'm sure. The onCreate comment that says initialize must run before readExtras has to name loadDefaults now, or it describes a method that no longer exists.

There are no real edge cases because the logic is unchanged. The "file://" prefix for picked files stays, the asset default keeps its own scheme, and the empty-path check stays. Any test should confirm that startup still loads the default photo and applies the selected frame after the adapter exists. It should also confirm that picking a photo still reaches the loader with the file scheme.